Firmware .mot files that use 32-bit addresses (S3 data records) do not load correctly. They end with an S7 record and may carry an S5 record count, and the reader treats these as data. Such images should load like the 16-bit ones do.

Today the reader stops only on S8 or S9 end records. Every other line must match S0 to S7 or it is an error. An S5 count record and an S7 end record both pass that check, so they probably fall through into the data handling. There they are treated as payload, which corrupts the image or breaks the load. S6, the 24-bit count, behaves the same way. The fix is narrow. S7 joins S8 and S9 as a terminator, so it ends the loop. S5 and S6 are skipped. Both checks come before the generic S0 to S7 validation.

The same logic is duplicated: there is a Scanner-based loop and a loop over a string array. Both need the identical change, or the two entry points will disagree. I will keep the existing character-class style in the regexes. The test builds the usual MicroLE image as S3 records with adjusted length and checksum. It then appends an S5 and an S7 record and asserts the same version, name and date still load.